Many of the instrumented fragment tests open with the same four-step sign-in ritual before reaching the dashboard. The copies are identical, so a change to the login flow or credentials means editing every test. Tests should get a signed-in HomeActivity on its dashboard from one shared place.

Today each test, including this one in OrderListFragmentTest, calls app.launch(), opens sign-in as jdoe with Secret123, clicks login_btn, follows to HomeActivity and waits for the fragment tagged "dashboard". Several copies also carry the comment that the drawer opens the dashboard first. OrdersMenuTest and ContactPageActivityTest already wrap the steps in their own private or static helpers, which shows the need but leaves the copies apart. Rather than promote one of those test-local helpers, I'll put a signInToDashboard method on AppDriver itself, since every test already holds an AppDriver and each step starts from an AppDriver call or the views and activity it returns.

The helper must keep the same order and return only after the dashboard fragment exists. Tests that stub endpoints, like the orders stub here, must still call put before signing in, so their setup stays ahead of the call. Each replaced test still proves the helper works by going on from the returned HomeActivity, most by opening a menu item and ContactPageActivityTest by clicking a downline contact.